The mediba ad adapter reads its settings and reports stock-over using a bare literal network ID, 26. The other network adapters have the same habit. These magic numbers are easy to mistype and hard to trace. Each adapter should refer to its ad network ID through a single shared, named definition.

Right now MedibaAdAdapter builds its preference key with Integer.toString(26). It splits the stored value on AdstirUtil.DELIMITER and takes the first field as the auid. On onFailedToReceiveAd or onFailedToReceiveRefreshedAd it calls adstirView.stockOver(Integer.toString(26)). Both calls have to use the same ID, and nothing ties them together except the repeated literal. AdMakerAdapter does the same with 4, AdMobAdapter with 2, and AMoAdAdapter with 12. I'll add named constants in AdstirUtil and switch each adapter to them, with NETWORK_MEDIBA_AD here. A per-adapter constant would work, but the IDs are shared identifiers that probably match server-side config, so they belong in one central place.

The value must stay 26, or stored preferences and stock-over bookkeeping break. The existing null check on the split array and the index-0 access should stay as they are. AdMobAdapter and AMoAdAdapter need an AdstirUtil import. A test should check that each constant equals its old literal, and that Mediba's preference lookup and stock-over use the same key string, "26".